Three things in the book reader behave wrongly.

First, tapping a link to another chapter of a downloaded book shows the decrypted page, but the WebView may then load the encrypted file on top of it.

Second, when the reader is stopped, the stop is not passed on to the framework as a stop, so activity lifecycle tracking is off.

Third, if a page raises a video alert for a video that is missing, the alert is never answered and the page script stalls.

All three should work, and the reader tests should check each one so they do not come back.

In `OpenBook`, `shouldOverrideUrlLoading` decrypts the requested chapter and hands it to `loadDataWithBaseURL`. It then falls through and reports the URL as not handled, so the WebView is free to load the raw encrypted file over the page just shown. The stop handler asks the page for its scroll through `javascript:getScrollAndroid()` and then calls `super.onPause()` instead of `super.onStop()`. So the framework probably sees a second pause and no stop, and application-level `onActivityStopped` callbacks are likely never sent. In the chrome client's `onJsAlert`, `result.confirm()` only runs inside the branch that starts `VideoPlayer`. An alert naming a file that does not exist returns true with no answer, and the page script is left waiting.

The fixes are small and stay close to the existing code. The override returns true right after `loadDataWithBaseURL` runs. That keeps the empty-HTML case on its old path rather than claiming every URL. The stop handler calls the matching super method. The confirm moves out of the video branch, so every alert is answered, while the branch still decides whether a player starts. I also need to check what the last argument of `MyWebViewClient` controls before I flip it, since it changes along with this. `SDownloadBook` and the database location change too, but ServerTest and FirstStartTest cover those.

In `ReaderTest`, the first assertion should check the return value of `shouldOverrideUrlLoading` for the in-book link, not just the loaded data. For the stop, I register an `ActivityLifecycleCallbacks` proxy on the book's application just before `pause().stop()`. It records method names, and I assert that `onActivityStopped` arrives exactly once. Registering it that late keeps earlier lifecycle events out of the count.

For the alert, the proxy `ResultReceiver` behind the `JsResult` gets a counter. An alert naming `../video/none.mp4` must bump the counter to one and start no activity. After that, the existing `intro.mp4` alert must still open `VideoPlayer`. This shows the confirm moved without breaking the case where the video exists. The counter counts any call on the receiver, so one confirm should give exactly one.